The puzzle event screen's result handling still relies on older helpers that the rest of the app is moving away from. These include the old result wrapper type, a separate toast-string holder, a loosely named logging helper that takes alternating key/value strings, and direct access to a field on the guide view model. The screen should use the shared result/state type, the common string resource holder, the bundle-based event reporter and the view model's public accessor. Its behaviour must stay the same: bind on success, show a toast and close on failure, and log "PuzzleEvent_show".

In the loader's case 5, `param1` is cast to `ResultWrapper` and the branch keys off `state.ordinal()`. Ordinal 0 binds the screen. Ordinal 1 shows `toast_message_failed_to_fetch_picture` from `ToastStrings` and closes the screen. Ordinal 2 does nothing, and anything else throws. On the bind path, when the intent carries `extra_from`, it calls `GlideExtensions.logEvent` with "eventKey"/eventKey and "from"/stringExtra, then the event name. Elsewhere it observes the guide view model's `guideLiveData` field through `ObserverWrapper(21, GuideClickListener)`, tied to the activity lifecycle. The source now delivers a `ViewState` with a `status` enum, so the cast and field read have to follow it.

The riskiest part is that the branch depends on ordinals. I need to confirm that the enum behind `ViewState.status` declares its constants in the same order as the old state enum. Otherwise success and failure silently swap, or loading hits the throw. For the toast, I add the string to `StringRes` next to the other string entries rather than keep a second holder alive. For logging, I move to `EventReporter.logEvent`, passing a bundle built with `bundleOf` from two pairs. The keys, the values, the "PuzzleEvent_show" name and the null check on `extra_from` all stay as they are, so existing dashboards keep matching. It is unclear why analytics sat under a Glide-named helper, and I won't keep routing through it. For the guide, I read through `getTaskIds()` instead of the field. Its name doesn't obviously match "guide", so I still need to check that it is the same LiveData, with the payload `GuideClickListener` expects.

Tests should pin down several things. A failure status shows the toast and finishes the activity, and a loading status does nothing. The logged bundle carries exactly "eventKey" and "from" under "PuzzleEvent_show", and nothing is logged when `extra_from` is absent. The guide observer is bound to the activity lifecycle.